Device helpers are split between the stat-specific `Machine`/`PackageUtil` classes and the general `AppUtils`. Android ID, language, network and Play Store checks live in more than one place. The SharedPreferences data manager should take the Android ID from the shared utility, so every caller uses one source. This makes the old duplicated helpers easier to remove.

`SharedPreferencesDataManager` calls `Machine.getAndroidId(BaseLibApp.getAppContext())` in three places. The first is the fallback return at the end of the user-UUID getter, used when the stored-UUID path is not taken. The second builds the string that is MD5-hashed when the UUID is created. The third is the fallback stored under `KEY_USER_UUID` when the hash comes out empty. Other callers such as `RateHelper`, `UnityBaseTool` and `StatisticsManager` are being moved off `Machine` onto `AppUtils`. If this class keeps its dependency, the consolidation is left half done.

I swap each call for `AppUtils.getAndroidId(BaseLibApp.getAppContext())` and keep the same context argument, so the surrounding logic does not change. The risk is in what the value feeds. It goes into the MD5 seed and the persisted UUID, so `AppUtils.getAndroidId` probably needs to return exactly what `Machine.getAndroidId` did, including its null or empty behaviour. Otherwise existing users would get new UUIDs. I still need to check that, fix the imports, and confirm whether `Machine` has other callers before deleting it. A test should check that both helpers give the same ID and that the generated UUID stays stable.